Several failure callbacks and helpers in the login, profile, song list and export view models use meaningless placeholder names such as str and obj for their parameters and locals. This makes the error-handling paths hard to read and review. Give them descriptive names without changing any behavior.

In GoogleLoginViewModel, checkAccountFail and registerFail take the failure reason as a String named str. registerFail compares that string to "API_SERVER_ERROR_500" to decide whether to post serverError, and it turns loading off in every case. A reader has to infer that str is the error message. The same placeholder naming shows up in FbLoginViewModel's onCreateAccountFail, in SongListViewModel's onRearrangeFail and loadListing, in the EditProfileViewModel update methods, in the export adapters and in PlayerViewModel's $default helper. I'll use names that say what each value is: message, packageId, newBio, item, viewModel and so on.

This is a pure rename of parameters and locals. Method names, signatures, the order of log calls and the string comparisons stay the same, so callers are unaffected. Java parameter names are not part of the call contract, so nothing else needs to change. I need to update every use inside each body, especially the areEqual checks, so that none still points at the old name. No new test is needed. Existing behavior tests, such as the one where the 500 code alone raises serverError, should still pass unchanged.